The renderer returns its completion value through `fs3.a`, an unclear alias. Other classes use `UnitValue.INSTANCE` for the same thing. Readers cannot easily tell that every path returns Kotlin's unit value. The renderer should refer to that value directly and consistently, without changing behaviour.

Right now `invoke` in DrawableOverlayRenderer stores `fs3.a` in a local `unit` and returns it on every path. The comment also says every path returns the shared `fs3.a` value. The kind byte changes nothing, since kind 0 and all other kinds run the same code. The only issue is the name `fs3.a`: it hides what the value is. The same value is spelled `UnitValue.INSTANCE` elsewhere. I will reference `kotlin.Unit.INSTANCE` directly, both in the local and in the comment, so the code and its documentation agree.

I am writing the fully qualified name instead of adding an import or a new alias. That keeps the intent obvious at the point of use and matches how the sibling lambdas are being updated. Nothing else in the method changes: the switch, the `composer.Q()` branch and the return stay as they are. I still need to check that `fs3.a` really is the same object as `kotlin.Unit.INSTANCE`, probably with an identity test. Any caller comparing against it by reference would otherwise break. I will also look for any remaining uses of `fs3` across the project.